The chat config fetch always calls one fixed, hard-coded config address, so it cannot be pointed at a different environment the way the chat stream request is. It also no longer matches the renamed repository field and config constructor parameter elsewhere in the app. The fetch should honour the app's shared endpoint resolution and build cleanly against the current model names, with its fallback behaviour unchanged.

Today fetchChatConfig builds its OkHttp request straight from a literal config URL. It stores the proxy object's proxyVersion, or 0 when the object or the version is missing, into repository.initFlags. On any network, body or JSON error it returns ChatConfig(configTTLMinutes = -1, msgLimitPerDay = 12). The stream sender is moving to pass its proxy URL through Endpoints.resolve, and this fetch is another outbound call that ignores that mapping. So I wrap the literal in the same resolver instead of adding a separate override just for config. Other hard-coded URLs probably need the same treatment and still need a look.

The repository property is now counter and the ChatConfig parameter is now configTTL, so both references here have to follow. The values stay the same: proxyVersion still defaults to 0, and the fallback TTL is still -1 with a daily limit of 12. Settings written before a failure still stay applied. The success path still reads configTTLMinutes into a local variable; I need to check how that value reaches the new parameter name. A test should pin down three things: the requested URL is the resolved one, counter receives proxyVersion or 0, and a failed fetch returns the -1 TTL and the limit of 12.